In the record picture grid, tapping a picture sometimes opens the wrong image once rows have different lengths. For example, with rows of three then two pictures, the second row points at the wrong flat position. Each tap should open the picture actually shown, whatever the earlier rows' lengths.

Right now the flat index `temp` for picture j in a row is `position * row + j`. Here `row` is 3 unless the current row has exactly two pictures, in which case it is 2. That only lines up with the flat list, which the old comment calls urlList_all, when every earlier row has the same length as that stride. In mixed layouts it drifts. With rows [[a,b,c],[d,e]], e gets 1*2+1 = 3, which is d, instead of 4. The stride comes from the current row, but what really matters is how many pictures come before it.

So I'll total the sizes of urlList rows 0 through position-1 into an offset and use `offset + j`. I won't try to patch the stride rule, because no single per-row stride can be correct for arbitrary earlier lengths. The loop costs O(position) per bind, which is fine for small lists. `row` stays computed but no longer feeds the index, so it may be dead. I should check it isn't used elsewhere in the method before cleaning it up. The separate issue of recycled holders not hiding slots beyond l1.size() stays as it is. A test should bind [[a,b,c],[d,e]] and [[a,b],[c,d,e]] and assert that each tapped picture maps to its true flat index.